On the product detail screen, whole-number prices seem not to be covered by a test: a single member price such as "98" should show as "¥98", and a range such as "98~128" should show "¥98" and " - ¥128". This matters because prices without decimals should still display correctly to shoppers.

The test class starts ProDetailActivity against a fake server whose data holds a "goods" array. Existing tests load product "7" and check error messages, but nothing pins down what proDetailPriceView renders when memberPrice has no decimal part. I probably shouldn't assume the formatter only handles fractional values like "98.00", so I want a test that drives both the single-value form and the tilde-separated range form from the server data itself, rather than stubbing the formatting code.

The plan is to grab the first goods entry as a JsonObject, which needs the Gson import. I set memberPrice to "98" and assert the view's texts contain "¥98". Then I set it to "98~128", reload, and assert the texts contain both "¥98" and " - ¥128", including the leading space of the separator. The message is the price list itself, so a failure shows what actually rendered. No production code changes with this test, so it records the current behaviour.